When async storage is on, a file that has been deleted can apparently still be read back through FileHandleService by its relative path and stored name, as if a cached copy outlives the delete. A deleted upload should return no content, and a regression test should prove it.

With venusProperties async enabled, an upload is probably written to disk in the background. Meanwhile the content is likely kept somewhere that findContentByFilePathAndFileRename can read. My concern is that the deleteFile endpoint removes the record and the stored file but leaves that copy in place, so a read after deletion still returns the old bytes. This is the only code file I'm changing, so this work is a test that pins the behaviour down. Where the cache lives, and whether delete already evicts it, still needs a look.

The test uploads through uploadOne and polls for up to 50 tries of 100 ms until storedFile exists. That way the delete hits a fully written file rather than racing the background write. It then calls deleteFile with the file id and asserts that the lookup by relativeLocal and fileName returns an empty array. The async flag is reset in a finally block so other tests stay synchronous.